View lookups in the loan screen and other fragments and activities cast every `getViewById` result by hand, for example `(WebView)` or `(LinearLayout)`. The casts are noisy and repeat the field type. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In `LoanFragment.initView`, each call to `getViewById` for `mWebView`, `progressBar`, `bgt_toolBar`, `text_btg_back` and `back_ll` carries a cast matching the field's declared type. The casts exist because the helper returns a plain view type. I want the base helpers to infer the return type from the assignment target, so each cast can simply go. I need to check that the `BaseFragment`, `BaseNavigationPage` and `BaseToolBarActivity` helpers are, or become, generic over a view subtype. Otherwise these assignments will not compile. Keeping the casts, or calling `findViewById` directly, would leave the same clutter.

Behaviour does not change. A wrong type still fails with a ClassCastException, now raised at the assignment inside the generic helper's caller. The same cleanup applies to the other callers of these helpers in other fragments and activities. The `view.findViewById` casts inside adapters go through a different method and can stay as they are. For tests, the build has to compile. The loan screen should still load `InterfaceParams.WEB_LOAN` and leave `back_ll` invisible.